The Simulated activity has local variable names that are misspelled or inconsistent with the rest of the code. One is packge_name. Another, tx_descriptionfont, uses a snake_case style unlike its neighbours radioFont and dsDigital. The names should be corrected and made consistent across the simulated screens, with no change in behaviour, so the code is easier to read and search.

Today Simulated loads three typefaces in its setup. Two use camelCase names, radioFont and dsDigital. The third, tx_descriptionfont, holds Roboto-Medium.ttf and is applied to infotv. In the rate dialog's onClick, the package name is stored in packge_name. It is used to build a market: URI, and when that throws ActivityNotFoundException it builds the Play Store web URL instead. Both names are purely local, so renaming them to descriptionFont and packageName changes nothing at runtime. I am renaming rather than inlining getPackageName() into both URIs, because the single local makes it obvious that both intents target the same id. It also keeps the edit minimal.

The same cleanup is happening in sibling classes. The fragment version of this screen now uses radioFont, dsDigital and descriptionFont for the same three fonts. I want descriptionFont here too, so the activity and fragment read the same way. The only care needed is catching every reference. infotv.setTypeface and both startActivity calls must use the new names, or the build breaks. The compiler catches any miss, and no behaviour test changes. A quick manual check that infotv still renders in Roboto Medium and that the rate button still opens the store is enough.